In the user list, recycled rows carry over state from the person they showed before. If a row starts loading someone's avatar, then scrolls away and is reused for a person without one, the late avatar can still land on the new row instead of its initials. Each rebind also adds another click subscription, so tapping a reused row can open earlier people as well as the one shown. A reused row should show and act only for its current person. The directory rows have the same click problem.

When `bindData` runs for a person without an avatar, `UserItem` shows the initials, sets the image drawable to null and paints a light gray background. It never cancels an image request already started on that `ImageView` for the previous person, so a slow response can still arrive and replace the null drawable. Clicks have a similar cause. `setUpClicks` adds a new `throttleClicks` subscription to the shared `disposables` on every bind of a clickable person and never drops the old one. A recycled `user_container` then has several live subscribers, each holding its own `person`, so one tap runs `clickAction` once per clickable person the row has shown.

For the avatar, I call `Glide.with(context).clear(imageView)` before nulling the drawable. That cancels the pending request tied to the view and is cheaper than tracking requests myself. For clicks, I keep the holder's current `Disposable` in a field. On each bind I remove it from the composite first, which also disposes it, and then store the new subscription and add it back. I do the removal before the role and `showSelectArrow` check so that the disabled path also drops a stale subscription. Clearing the whole `CompositeDisposable` is not an option because the owner controls it and other rows share it. Doing the cleanup in the adapter's recycle hook would spread the logic across classes. `DirectoryItem` gets the same field and remove-then-add logic in `observeClicks`.

The test shows Grace, whose avatar response is delayed, and Ada, who has none. It rebinds Grace's holder to Ada's position, waits past the delay, and asserts that the avatar drawable is still null. It needs native graphics mode so a real PNG body can decode.